The hand-written Moshi adapters for API responses each declare their adapters in a slightly different style. Some spell out explicit type arguments that are redundant. The adapters should read consistently so they are easier to review and maintain, and their behaviour must stay exactly the same.

In this adapter, intAdapter and nullableStringAdapter are built with moshi.adapter<Int>(...) and moshi.adapter<String?>(...). Both property declarations already state JsonAdapter<Int> and JsonAdapter<String?>, so the type argument on the call is redundant. The sibling adapters for SetPush, TerminateDevice, SendReply and SendVote have the same redundancy, and SendVote also has it on its Vote adapter. The login, get-push and list-post adapters have the opposite problem. They infer the type but declare the string adapter as non-null JsonAdapter<String>, and their toJson parameter is named value_ where elsewhere it is value.

I am dropping the explicit type arguments and letting the declared property type drive inference. This is the lighter option compared with adding type arguments everywhere. The field names, the annotations passed as emptySet(), and the toString capacity comments all stay as they are. Nothing should change at runtime. A test should round-trip a response whose msg is null and one whose msg is present, and check that the JSON is unchanged.